The movie list fragment still imports the old support-library classes for FragmentActivity, Loader and RecyclerView, while sibling screens already use AndroidX. Its rename, delete and statistic dialogs are opened against an unclear single-letter accessor, not the hosting activity. The fragment should build against AndroidX and show these dialogs on its activity, consistent with the other movie and profile screens.

Right now BaseMovieListFragment imports FragmentActivity, Loader and RecyclerView from android.support.v4 and android.support.v7. The neighbouring fragments, such as BaseMoviesFragment, TopMoviesFragment and UserProfileFragment, are moving to androidx.fragment.app, androidx.loader.content and androidx.recyclerview.widget. A class that mixes the two families will probably not line up with an AndroidX base like LoaderMovieListFragment. The menu listener's onRename and onDelete each pass q() to dialog.a(...), and onStatistic passes it to a(...) on the StatisticFragmentFactory result. q() is an unclear name. Elsewhere in the module the same calls are being switched to getActivity(), which makes plain what the dialogs are attached to.

So I swap the three imports for their AndroidX equivalents and change each q() in those callbacks to getActivity(). I leave dialog.a(...) itself as it is for now, since its signature lives in EditVideoDialog, DeleteVideoDialog and the StatisticFragmentFactory result, and I have not checked those. One edge case is that getActivity() can be null once the fragment is detached. These callbacks previously passed q() unchecked, and I keep them that way. A compile of the module and a quick manual check that each of the three menu actions still opens its dialog are the main checks.